The login fragments each reach for their own helpers: one posts log events through ChannelBus, another through DataBus, a third through LiveDataBus. Phone and email checks come from PhoneUtils, Validator or FormatChecker, and network checks go through IpAddressFetcher from two different packages. This makes the account screens hard to maintain and keeps them tied to utilities that are being consolidated. The passwordless China login screen, PwdLessCnFragment, should use the project's shared event bus, input validator and network helper like the other login screens. Its visible behaviour and the log events it sends should stay the same.

Right now PwdLessCnFragment sends every analytics event by serialising a log object with Gson and setting it on the "LogRecord" channel of ChannelBus. It validates phone numbers with PhoneUtils.isValidPhone and checks connectivity with IpAddressFetcher.isNetworkAvailable before it requests a captcha or logs in. The bus and the phone validator are not shared with the other login screens. The sibling fragments, PwdLessFragment and PwdFragment, each have their own bus and validator as well. I am moving all of them onto one set of shared utilities in the same effort: LiveEventBus, InputValidator and the NetworkUtils class from the apibase http package.

In this file the work is mostly mechanical. ChannelBus.getInstance().getChannel("LogRecord").setValue(strLog) becomes the same call on LiveEventBus, and the channel name and payload stay unchanged. That covers the click, captcha-request, captcha-out-of-limit, login-failure and similar loggers. logLoginSuccess is the exception because it sends with a 1000 ms delay. The old bus spelled that setValueDelayed, and on LiveEventBus it is postDelayed(strLog, 1000L). I keep the delay, since the comment there says this event, unlike the others, is sent with a 1000 ms delay, probably so it outlives the fragment transition after a successful login.

I could keep thin wrappers around the old classes and change nothing here. That would leave several parallel bus and validator implementations alive, which is exactly what this consolidation is meant to end. Calling the shared classes directly lets the old ones be deleted once no caller remains.

The validation swap needs the most care. Both the captcha-request path and the login path check isValidPhone after the empty check, and both now call InputValidator.isPhoneNumber. I need to confirm that isPhoneNumber accepts the same inputs, mainland numbers in particular, because this is the CN fragment. If it is stricter or looser, users would see phone_invalid when they did not before, or get past it when they should not. The empty check still runs first and is unchanged. The captcha-empty check and the INVISIBLE handling of the error text are unchanged too, so the layout does not shift. NetworkUtils.isNetworkAvailable takes the activity as its context, just as the old call did. On failure it still shows network_unavailable via MessageToaster.show and returns early.

Beyond the imports and call sites here, other files need matching edits. PwdLessFragment moves from DataBus and Validator to the same targets. PwdFragment moves from LiveDataBus and FormatChecker, and its toaster calls are normalised to show. The build also needs a dependency on the apibase module if the account module lacks one. The observer of "LogRecord" probably has to subscribe through LiveEventBus as well. Otherwise events would go into a bus nobody listens to, so that subscriber still needs a look.

Tests should check a few things. Every logger posts the same JSON to "LogRecord" on the new bus, and the login-success event arrives only after about the 1000 ms delay. A representative set of valid, invalid and empty phone numbers gives the same error outcome as before on both the captcha and login paths. With no network, the toast appears and no request is made.